The wallpaper list in the Kustom pages breaks when a pack ships fewer descriptions than preview images: previews without a matching description are not listed properly. A long press on a row that is being removed can also report a bogus position or fail. Every preview should still appear, and stale long presses should be ignored.

In the wallpaper adapter's preview-loading code, an empty or missing description array becomes one empty string per preview, but any supplied array is taken as it is and later indexed by preview position. If the pack gives fewer descriptions than previews, a lookup past the array's end probably throws, and the extra previews are lost. I will fit the array to `array.size()` with `Arrays.copyOf`. It truncates a longer array and pads a shorter one with nulls, so previews past the end get no description. I prefer this to hand-written bounds checks at each place the array is read. I still need to look at how null descriptions are rendered, since I pad with null rather than "".

`onLongClick` passes `getAdapterPosition()` straight through, even when it returns `NO_POSITION` during a layout change. It also runs with no listener set. I will return false in both cases. The widget adapter gets the same two fixes. A test should feed one description and three labels against two previews to both the widget and wallpaper adapters, and check that the item count rises by two.